PublishJob still uses kotlin.coroutines.Continuation. The app.create suspend blocks, PayloadSerializeJob among them, are moving to the continuations.Resumable type. A PublishJob built with the old type cannot be created or re-created alongside SuspendBlock and the other jobs. It should accept and return Resumable so the whole publishing path uses one continuation type and builds without casts.

PublishJob extends SuspendBlock and implements Function2. Its constructor takes the composition request, a NativeGeneratedSong store, an options map and a kotlin.coroutines.Continuation, and passes arity 2 and the continuation to super. invoke casts the scope to TaskScope and the second argument to Continuation. It then calls create(continuation, scope), which builds a fresh PublishJob with the same request, store and options, and runs invokeSuspend(Unit.INSTANCE). PayloadSerializeJob in the same package now takes continuations.Resumable everywhere. PublishJob is the mismatch: it still types the constructor, the cast in invoke and create's parameter and return as Continuation.

I swap the import and retype those four places to Resumable. The continuation-first argument order of create stays as it is, and so does the per-call fresh instance. Only types change. SuspendBlock's constructor and its create signature probably expect Resumable now, and that still needs a look, along with any callers that pass a plain Continuation into PublishJob. A test should check two things: invoke with a TaskScope and a Resumable returns the result of a new instance's invokeSuspend, and that instance carries the same request, store and options.